The favorite toggle and icon in the product details header still ask the old `com.brisatia.dataservices.MyProductDataService` whether a product is in the customer's list. The other screens are moving to the `com.brisatia.repository` classes, so this adapter should ask `MyProductRepository` instead. That keeps one source of truth for list membership and lets the old data-service layer be retired.

ProductDetailsTopAdapter uses `MyProductDataService.hasByCatalogIdAndListId(catalogId, listId)` in two places. One is in `onFavoriteCheckedChanged`, which checks local state at click time, calls remove or add, and flips the icon before the background work finishes. The other is in the view holder setup, where it chooses the initial favorite icon. Other adapters and fragments, such as the purchase history list, the uplay and podcast detail fragments and the serie details adapter, are switching to `com.brisatia.repository.MyProductRepository` with the same method name and arguments. If this class keeps the old import, it is left as a straggler on the layer that is going away.

The work is a plain swap of the import and the two call sites. I am not adding a wrapper or a shared helper, since every caller already calls the static lookup directly. I'm assuming `MyProductRepository.hasByCatalogIdAndListId` gives the same answer for the same catalogId and listId; I still need to confirm that in the repository class. A test should pin down that the initial icon and the toggle direction follow whether the product is stored under that list id.